Several Robolectric tests each carry their own copy of the same loop that waits for the app to start a particular screen while passing over any screens started before it. We want one shared way to wait for the next screen of a given class. That keeps the tests consistent and stops the copies drifting apart.

In MyBookingsTest, the test that edits a booking ends with a hand-written Await.until loop. The loop polls the application shadow's getNextStartedActivity, keeps the first intent whose component class is MyBookingsActivity, and then asserts it is not null. OnboardingFlowTest has a private next(Class) helper doing the same thing, and ResourceListTest has its own copy of the loop too. ConfirmationTest is close but polls the scheduler's shadow rather than the application's. StandIn already has a no-argument next(), so I'm adding a public next(Class) there next to it, moving over OnboardingFlowTest's version with its assertEquals on the class name. I'm not keeping the per-test copies.

In MyBookingsTest, the call replaces the loop and the assertNotNull. Its return value isn't needed. The RuntimeEnvironment import goes. The Intent and assertNotNull imports probably need a check in case other code in the file still uses them. The behaviour a test should pin down stays the same: other screens started first are skipped, and the wait still fails if MyBookingsActivity never starts.